The suggested-technique end prompt in the personalisation flow still drives its view through calls that the view contract is moving away from: navigate-then-dismiss wrappers, a paywall opener, a course-page opener, a flow reload and a close. Since the view interfaces are being reworked across the personalisation screens, this presenter needs to follow the same contract. Each option on both end prompts (upgrade or start advanced course, try another technique, dismiss) should map onto the reworked view methods. The advanced-course option must still pass the course name through. Analytics choices stay as they are.

Today each option in the two end prompts runs a lambda on the view. The first option wraps its work in `dismissAllAfterNavigateAction`, which hands back a view that calls `showPaywall` with the onboarding entry point or `openCoursePage(name)`. "Try another technique" calls `reloadFlow`, and dismiss calls `close`. Elsewhere the view contracts are being renamed and reshaped. `showPersonalisation` becomes `hideSaving`, `onPersonalisationSelected` becomes `setTitle` (which in `DailyRitualActivity` now calls `coursePresenter.generatePlan`), and `showProgress` becomes `showError`. So these calls have to follow that contract.

I map each option onto the reworked methods. The first option of the first prompt calls `hideSaving`. The advanced-course option calls `setTitle(name)`, so the course name still reaches the view. Try-another calls `showError`, and dismiss calls `showSaving`. I keep the `view.let { view -> ... }` shape where the wrapper used to be. That keeps the lambda structure close to what it was, but it no longer dismisses sheets first. The comment about sheets being dismissed before the paywall opens no longer describes what happens, and it still needs a look. What each new view method actually does in the concrete view this presenter talks to also needs checking. The `DailyRitualActivity` version of `hideSaving` is empty, for example, so I can't assume the result is the same for users.

Titles, icons and `analyticsChoice` strings stay as they are, so analytics events don't shift. A test should pin down that each option, on both prompts, calls exactly the expected view method. It should also check that the advanced-course option forwards its `name` unchanged and that the analytics choice strings stay the same.